The time picker's edit text and its input watcher disagree on types. The edit text builds one kind of text holder and passes a display helper, but the watcher expects a different holder and a time-field mode. The two should share one mutable current-text value and one mode type, so the picker builds and keeps reverting invalid input.

Today `attachWatcher` takes a `ThemeDisplayHelper`, snapshots `getText()` into a `TextHolder.value`, and hands both to `TimeInputWatcher`. But the watcher's constructor takes a `CurrentTextHolder` and stores the helper in a field typed `TimeFieldMode`, then casts it back to `ThemeDisplayHelper` to read `kind`. The holder types don't line up and the mode is typed inconsistently. I'll settle on `TimeFieldMode` for the mode, which lets me drop the cast. For the shared text I'll use `Ref.ObjectRef<String>` on both sides instead of adding yet another holder class. It is just a mutable box, and the watcher writes `element` back after each edit, so `attachWatcher` and the watcher must keep using the same instance.

Callers of `attachWatcher` probably pass a `ThemeDisplayHelper` now and still need checking. Any remaining uses of `TextHolder` or `CurrentTextHolder` also need a look. A test should check that in hour mode 24 reverts to the stored text and in minute mode 75 does too. It should also check that 7 becomes a two-digit Persian value, that empty input becomes zero, and that the stored value follows each accepted edit.